After crops change, the page loop decides whether each page's crop changed by rescanning every dirty flag and remapping it to a page, once per page. That is quadratic. The pages it picks should be exactly the pages whose watermarks were just cleared, worked out once.

Right now the first loop over dirtyFlags nulls the cached dewarp in mDeWarpImages and calls clearWaterMarks on detailIndexToPageIndex(index) for each dirty detail. Later, for every page image, applyWaterMark gets a flag that comes from scanning dirtyFlags again and calling detailIndexToPageIndex for each set flag. That is up to dirty-detail count times page count mapping calls. The second round also runs after mCropBeans has been refilled and genPageImages has run. If the mapping reads that state, which I still need to check, it could disagree with the pages whose watermarks were cleared.

I'll collect each dirty detail's page index into a set in the first loop, next to the clearWaterMarks call, and pass `i in dirtyPages` to applyWaterMark. That keeps the two steps tied to one mapping. I'd rather do this than cache per-page booleans, since the set handles several dirty details on one page for free. A test should check that a page with one or more changed details gets true, every other page gets false, and no flags set means false everywhere.